Every touch on any screen currently restarts the application's inactivity countdown, even when nobody is logged in, no gesture lock is set, or the user chose the manual lock. The five-minute idle lock should only run when a logged-in user has the gesture lock turned on and has picked the automatic lock mode, so that other users are not sent to the gesture screen.

Right now BaseActivity.dispatchTouchEvent calls setLastTouchTime on the BaseApplication for every touch, with no conditions. That call probably schedules or restarts the timerTask that later opens LoginByGestureActivity. So a user who is logged out, who has no gesture password, or whose lockWay is the manual "1" still gets a running countdown. The right place to gate this is the one call site, before the timer is touched. The condition is BaseApplication.isLogin(), the "isGesturePwdLock" preference being true, and "lockWay" equal to "0". The defaults are false and "1", so a missing setting means no countdown. Checking in the activity keeps setLastTouchTime itself unchanged for other callers.

Tests should check three things. A touch with no lock leaves timerTask null. A touch with lockWay "1" also leaves it null. With lockWay "0", a touch creates a task, five idle minutes open the gesture screen, and after drawing the right gesture a new touch replaces the timer task. The class comment needs the same qualifier.